In TransferItemCheckActivity, some parameter names do not describe what they hold. registerTab calls its key "channel", and showSession calls its session "materialSession". The names should say what the values really are, so readers and future maintainers are not misled. The activity's behaviour must not change.

Two parameter names in this activity are misleading. In registerTab, the String parameter is called channel, but it is used as an identifier for the tab's event, so eventUid describes it better. In showSession, the TransferItemCheckSession parameter is called materialSession, which hints at some other domain. It is simply the session being broadcast, so session is enough. This matches the naming cleanup going on in the sibling activities, where vague names like o, b, s and i become descriptive ones.

Renaming a parameter of an overridden method does not affect the override or its callers, because Java matches overrides by signature, not by parameter names. I only need to update the uses inside each method body. In showSession that means the broadcastSession call. The registerTab body needs checking for any reference to the old name. The behaviour stays identical, so no new test is needed beyond compiling and the existing checks passing.